Log calls across the app are inconsistent. Most code uses DebugLogger's long method names (debug, error), and some screens still use a separate LogUtils class. I want one logger everywhere with short, conventional level names, like Android's Log.d and Log.e, so call sites read the same and older logging entry points can be dropped.

Right now this activity logs through DebugLogger.debug. It logs "del", "add" and "iv" in the item-child click handler, and in the upload callback it logs the old pic URL with the returned url, then the adapter item's pic URL after setPicUrl(url). Other classes call DebugLogger.error, and CreativeAvatarActivity still imports log.LogUtils and calls LogUtils.debug. The goal is to make the short names d and e the only way to log. So every caller, this file included, has to switch over in one pass, or the build probably breaks wherever the old names disappear. Keeping the long names as aliases would avoid the churn, but then two spellings would live on. I'll rename the call sites and leave the arguments and surrounding logic as they are.

The edge case is the two-argument form. In VideoSettingActivity, error("initFont", e.getMessage()) becomes e("initFont", ...). I still need to check that DebugLogger's e and d accept both the one-argument and the tag-plus-message forms. No behaviour should change: the del, add and upload paths run the same. A compile of every module is the real test. Beyond that, I'd check that d and e still emit at the debug and error levels.